The profile screen crashes in a few situations that should be harmless. If a contact has a personal avatar URI but an empty business one, the stored avatar string ends with the separator. Switching to the business tab then throws an index error. Long-pressing or deleting on the business tab crashes when the contact has no organization data at all. After a profile picture upload finishes or fails, the progress dialog is only hidden, not closed. These cases should be handled quietly, and the dialog should be properly released.

The avatar URIs are stored as one string: the personal URI, then ';', then the business URI. The code splits it with split(";") and indexes by the tab position. Java's split with no limit drops trailing empty strings, so a value like "content://x;" becomes a one-element array. Reading uris[POSITION_BUSINESS] then throws. The later check already treats an empty entry the same as the literal "null", so the empty string just needs to survive the split. Passing -1 as the limit does that, and the existing handling takes over. Leading empties are already kept by split, so ";content://y" works either way. A string with no separator at all would still give one element. I'm leaving that alone here, but it is probably worth a look to see whether the data can ever take that form.

In the business branch, the check for whether there is anything to delete calls getOrganizationModel().getCompany() with no null check. A contact with no organization would throw there. Treating a null model like an empty company and position keeps the current behaviour: return true and open no dialog.

The upload progress dialog is cleared with hide() and then the reference is set to null. That leaves a dialog still attached to the window that nothing can close later, and it can leak when the activity goes away. dismiss() is the right call in both the success and the error callback.

Tests should cover three things. A trailing-empty avatar string on the business tab should fall back without crashing. A null organization model should make the delete handler return true. And after both callbacks, the dialog should be dismissed.